The two ImageLoader overloads that load an image into a custom target name their target parameter `imageSize`, which suggests a size value rather than the ImageViewTarget that receives the Drawable. Callers reading the signature get misled. The parameter name should describe what it actually is.

Both loadImage overloads, one taking a String path and one taking a File, accept an ImageViewTarget<Drawable> as their last argument. They pass it to GlideApp's asDrawable().load(...).error(errorID).into(...). The parameter is called imageSize, but nothing about it is a size. It is the destination of the load, and the Javadoc and the inline comment already describe it as a target. The misleading name probably came from copying a neighbouring overload that does take a size.

I'll rename the parameter to target in both overloads and update the into(...) calls to match. This is a pure rename. Java parameter names aren't part of a method's signature, so callers elsewhere need no changes and behaviour stays the same. A full method rename or new overload would be overkill. A test isn't really needed, though compiling and running the callers would confirm nothing broke.